The bitmap loader's background threads stay alive forever once created, even when no images are being loaded. Idle worker threads should exit after a period of inactivity so the app does not hold threads it isn't using, while still loading up to three bitmaps at a time when busy.

BitmapLoader currently builds its executor with Executors.newFixedThreadPool(3). A fixed pool's three core threads never time out, so after the first few loads they sit parked on the queue for the life of the loader. That keeps threads alive even when nothing is being loaded, which is wasteful.

I will build a ThreadPoolExecutor directly, with core and max both 3, a 60 second keep-alive, an unbounded LinkedBlockingQueue and allowCoreThreadTimeOut(true). Raising max above core wouldn't help, because with an unbounded queue extra threads are never created, so core-thread timeout is the actual lever. Concurrency and queuing stay as before; the only change is that idle threads exit and are recreated on the next submit. The field type remains ExecutorService, so callers need no changes. A test could submit a task, wait past the keep-alive, and check that the pool size drops to zero while new work still runs.